When an angle field in the triangle calculator holds only a lone "." character, the input check does not treat it the way it treats an empty field. For right and scalene triangles that input should show the same angle warning as an empty field. For isosceles triangles it should show no warning, again as an empty field does. Users typing a decimal point first should not hit an error or get an inconsistent warning.

The test table already fixes how an empty angle field behaves. An empty β on a right triangle gives R.string.angle_warning_90. An empty γ on a scalene triangle gives R.string.angle_warning. An empty β on an isosceles triangle gives no warning. A lone "." is what a user has typed just before entering digits. It probably reaches the same parsing path as real numbers and either fails to parse or falls through to a different result, so its behaviour is inconsistent with the empty case. I want the input check to treat a value that holds no number the same way it treats an empty one. The likely fix is a parse helper shared by all the checks, rather than a special case for "." in each triangle branch.

The parsing change lives in the validation code, which still needs a look. The tests should pin "." next to every existing "" case for right, isosceles and scalene, so each one must give the same result as an empty string.